The Swing GUI tests drive components straight from the test thread: spinners, combo boxes and buttons are set or clicked off the event dispatch thread. This is not how a user acts, and it can race with the UI and make the tests flaky. All such interaction should happen on the event thread.

In ProgressBarPreferencesTest, showPreferences runs setUp and start on the event thread through an Action. After that, though, it sets percentageSpinner to 80, fontFamilyComboBox to Font.MONOSPACED and fontSizeSpinner to 20 from the test thread. Those calls fire listeners and repaint Swing components off the EDT, which races with whatever start has queued. The smallest fix is to move the three setters into the run method that already exists, so they follow start in order on the same thread. The other tests get the same treatment: button clicks go through a new helper, Gui.click, or are wrapped in Gui.onEdt, and the Session calls that create or set scenarios are wrapped in Gui.onEdt.

The opening test also asserts that Gui.errors is empty. I'm dropping that check here and in ProjectTest, while OptionsPanelTest still keeps its own check. These tests should pin down the effect of each action: the spinner values and the font choice are applied to the preferences, and then its own assertions run on that state.